The virtual graph module no longer compiles against the current engine API. The execution context no longer exposes a cancellation point directly, and several methods that `VirtualServiceQuery` marks as overrides are no longer declared by its parent type. The module needs to build again, with cancellation of virtual queries still working.

Right now `VirtualServiceQuery` annotates `getVarBindings`, `getCardinality` and `explainVerbose` with `@Override`. The superclass no longer declares them, so the annotations are compile errors. These methods still do useful work, delegating to `mBaseRelQuery` or to `estimateCardinality(null)` and `explain`, so I keep them as plain public methods and only drop the annotations. Other callers may still use them. In the execution path, `execCtx.getCancellationPoint()` no longer exists. The cancellation point now comes from the context's monitor, through `getMonitor().getCancellationPointSupplier().get()`. `SourceQueryResultToSolutionIterator` needs the same switch.

I call the supplier once per execution, as before, and the watcher thread keeps polling that single instance. I should check that the supplier gives back the point for the current query and not a fresh, unlinked one. Otherwise cancelling would never reach the watcher. A test should cancel a running virtual query through the monitor and confirm that the watcher closes the executing query.